The adapter, and several activities and services around it, still hold dead code. There are SharedPreferences reads of "username" and "userMoble" whose results are thrown away, and an unused screen-height local. This clutters the code and trips unused-variable warnings. It should be removed without changing any behaviour.

In the XListViewAdapter constructor, the code calls settings_login.getString for "username" and "userMoble" and discards both results. Only "userUuid" and the user id are actually kept. Later, in the popup handling for the recommend button, the code assigns Constants.PHONE_HIGHT to h but never reads it. The vertical offset depends only on w, the screen width, compared against fixed bands such as w > 1000 && w < 1100. A getString on SharedPreferences has no side effect, so dropping these calls cannot change behaviour. The same holds for the unused height local. The same pattern shows up in other classes that read "userlogin", so I am cleaning them in one sweep: discarded reads, unused locals and lists, and a temp variable in ApplyForJoinStoreService.

I am deleting the dead code rather than putting the username or mobile values to some use, because nothing here needs them. The uuid-empty-means-logged-out logic and the width-band offsets stay untouched. No new test is needed. The thing to confirm is that login-state checks and popup placement behave exactly as before.